The menu skin class declares its scroll-pane style and cloud regions with opaque type names like s1.l_2.d_2 and z0.o_2, and sets style fields called c, d, e and f. Nobody reading it can tell what these are or which drawable goes where, and callers get the same unclear types. I want this class to use the real libGDX types and field names, consistent with the passcode skin, main menu screen and lesson skin that are being cleaned up alongside it. Nothing should change on screen: the same drawables must end up in the same slots.

Today the menu skin keeps its window style in a field typed s1.l_2.d_2. getWindowStyle and getScrollPaneStyle both return that one object. The constructor builds it from five skin lookups: "blank" into c and d, "default-rect" into e, then "blank" into e again, and "default-rect" into f. It also keeps cloudRegions as z0.o_2[] and fills it by wrapping each entry of cloudDrawables, which is already a TextureRegion[], in a new z0.o_2. None of these names says anything, so any code that builds a scroll pane from this style is hard to follow.

The style is a ScrollPane.ScrollPaneStyle. Its four assigned slots map in order to hScroll, hScrollKnob, vScroll and vScrollKnob, and z0.o_2 is TextureRegion. That matches the cloudDrawables array it copies from. I will declare and construct these with the real types and import ScrollPane. TextureRegion is already in use in the class, so it needs no new import. I considered adding a small alias or wrapper type to keep the old shape. That would keep the confusion, and the sibling skins are moving straight to the libGDX types, so I will do the same here for a single vocabulary.

The main edge case is the double assignment to the vertical track. I have to keep both writes in the same order so that vScroll still ends up as "blank" rather than "default-rect". Otherwise the visible scrollbar track would change. The comment above that pair still names the field as e. It is worth rewording to say vScroll, but either way the behaviour must stay as it is. The cloud copy loop keeps its bounds over cloudDrawables.length and still makes a fresh TextureRegion for each entry, not sharing the originals. Code that later changes a region therefore still does not touch the source array.

Other code has to agree with the new signatures. The main menu screen now holds real ScrollPane and Image fields, and it probably passes getWindowStyle or getScrollPaneStyle into a ScrollPane and reads getCloudRegions for its clouds. Those call sites need a look so they compile against ScrollPane.ScrollPaneStyle and TextureRegion[]. The passcode skin builds the same style with the same five lookups and gets the same field renaming. Any other callers of these getters in the project still need checking.

A test should pin down that getWindowStyle and getScrollPaneStyle return the same instance. It should check that hScroll, hScrollKnob and vScroll resolve to the skin's "blank" drawable and vScrollKnob to "default-rect". The vScroll check is there to confirm the second assignment wins. For clouds, it should assert that getCloudRegions has the same length as cloudDrawables. Each element should be a distinct TextureRegion covering the same texture and bounds as its source.